The activity-result launcher property has a different name in each send, NFT-send, batch-confirm and token-search screen: activityLauncher, scanLauncher, resultLauncher. Readers and shared code cannot refer to it one way across screens. One consistent name everywhere would make the screens easier to read and maintain.

Right now WalletEvmSendFragment keeps its ActivityResultLauncher<Intent> in a lateinit property called activityLauncher. It registers that launcher with StartActivityForResult before the fragment starts. The callback dispatches on result codes: RESULT_OK for a QR scan, 200 for a token search, 201 for an address-book pick, 502 for a cancellation, and 503, 501 and 500 for the fee modes. The sibling screens hold the same kind of launcher under scanLauncher or resultLauncher. I'm standardising on launcherResult in every one of them. Behaviour stays the same: the registration point and the callback body are untouched, and only the property name changes.

Since the property is public, anything that calls activityLauncher.launch on this fragment has to be renamed too. That includes click listeners, helper classes and probably any base class or interface that expects a common name. I still need to search the project for those references. Kotlin would flag any I miss as a compile error. For testing, a build plus a check that the QR scan and address-book results still reach the fragment should be enough.